In the product grid's fly-to-cart animation, the translation step is held in a variable named `translateAnimationX`, although it moves the icon along both the x and y axes. The name misleads anyone reading or changing the animation code. It should be renamed to match what it does, and the animation's behaviour should stay exactly the same.

Right now the code works out endX and endY from the start and end locations. It builds one TranslateAnimation from (0, endX, 0, endY), gives it animDuration, and adds it to the set with the rotate and scale animations. The variable is called translateAnimationX, which suggests a motion along the x axis only. A reader could then go looking for a matching Y animation that does not exist, or could think the vertical move is handled somewhere else. The constructor arguments show that this one object covers both axes.

The fix is a pure rename to translateAnimation. I keep a single two-axis translation rather than splitting it into separate X and Y animations, since the name was the only thing wrong. Splitting would also change how the set combines the motions for no benefit. The variable is local, so only its declaration, the setDuration call and the addAnimation call need updating. The animation set, its fill-after setting and the FlyAnimationListener stay as they are. No behavioural test is needed; the code only has to compile, and the icon should still fly and then be hidden as before.